When the domain backup fails while zipping the domain files, the error is only printed, and the backup task still sends the zip file to a remote target node. That node can end up holding a broken or partial archive that looks like a valid backup. A failed zip should mean nothing is sent. A successful zip should be a complete archive before it is sent.

Right now `run()` calls `zipDomainFiles()`, and then, if `isRemoteTarget` is set, always calls `sendZipToTargetNode()`. `zipDomainFiles()` returns nothing. It catches `IOException`, prints the stack trace and goes on, so the caller cannot tell a failed zip from a good one. The remote send then ships whatever file is on disk. I'll have `zipDomainFiles()` return a boolean: true once compression and the completion log have run, false in the `IOException` catch. `run()` will send only when it got true and the target is remote. I prefer this to rethrowing, because the existing behaviour and the doc comment treat a zip failure as something to print, not to propagate out of the runnable. I'll update the comment to say no remote send happens. I'll also call `zos.finish()` before logging success. That way any error writing the archive's trailing data is thrown inside the try and counts as a failure. Otherwise it would only surface during the close in the `finally`, where it probably gets swallowed after true was already decided.

Other callers of `zipDomainFiles()`, if any, still need a look. A test should make compression throw `IOException` and check that `sendZipToTargetNode()` is never called for a remote target. It should also check that a successful run sends the file, and that the file is a complete, readable zip.